The settings repository interface is still called AccountRepository, even though it serves settings menu items as well as account deletion. The implementation is SettingsRepositoryImpl, and one definition file imports it under an alias. Rename it to SettingsRepository everywhere so Koin bindings and consumers read consistently.

Today the repository module binds app.api.AccountRepository with AccountRepositoryDefinition. That definition imports the interface under the alias SettingsRepository, and SettingsRepositoryImpl implements AccountRepository. So the settings feature has two names for one type, and readers have to map between them. The interface mixes getSettingsMenuItems with deleteUserAccount, and the implementation and alias already call it settings. Renaming the interface itself is cleaner than deleting the alias and calling everything Account.

In this module I switch the import and the single<> binding to SettingsRepository, with SettingsRepositoryDefinition. That means the definition object is renamed too. The interface, the impl, the three use cases (GetSettingsMenuUseCase, GetDeleteAccountReasonsUseCase, DeleteAccountUseCase) and their Koin definitions must also move, because Koin resolves by type. Any scope.get<AccountRepository>() left behind would fail at compile time, not at runtime. A test should check the Koin graph and confirm SettingsRepository resolves to one shared instance for all three use cases. Other references, such as Java callers or ProGuard rules, probably need a look.